The settings screen's image-pick callback casts the first picked item to LocalMedia even though PictureSelector's result list already has that type. The compiler flags this as a useless cast, and it adds an import used only for that. Remove this noise without changing behaviour.

In onActivityResult, SettingActivity handles PictureConfig.CHOOSE_REQUEST with RESULT_OK and non-null data. It calls PictureSelector.obtainMultipleResult(data) and casts the first element to LocalMedia before reading compressPath into imagePath. The list is probably already typed as a list of LocalMedia, which would make the cast a no-op that only produces a warning. The cast is also the only reason the LocalMedia import is there. If the cast goes, local inference supplies the type, compressPath still resolves, and the import can go as well. I'll keep an eye out for any other use of LocalMedia in the file before dropping the import.

The same kind of cleanup is going through other classes: needless casts, !! on non-null values, and shadowed locals. So I'm keeping this change purely cosmetic. I'm not touching the indexing of element 0 or the reliance on compress(true) that the comment describes. A test would only need to confirm that picking an image still sets imagePath to the compressed path and that the file still compiles.